On the stranger conversation screen, the "more" button does nothing when tapped. The tip banner only works when there is a current activity and the web function helper service is available. Otherwise tapping it silently does nothing. Users have no dependable way to reach the stranger-message controls from this page.

Wanted: tapping "more" opens the stranger conversation settings page (route "/msg/StrangerConversationSettingActivity"). Tapping the tip banner always opens the privacy settings page, where the stranger message switch lives. Back, the disabled refresh and load-more, and the stranger-only conversation list should work as before.

Right now `binding.ivMore.clickNoRepeat { }` has an empty body, so the button is dead. The `clTip` handler looks up `AppManager.getInstance().currentActivity()` and calls `AppContext.webFunctionHelperService?.startSetting(2, it)`. Two nulls can make that a no-op: no current activity, or no service. That explains how the tip can do nothing. The stranger settings page already exists under the route "/msg/StrangerConversationSettingActivity", and it holds the mute switch. The stranger message switch itself belongs in the privacy settings. Both targets are native pages, so routing by path is the direct fix. Going through the web helper adds nothing and is where the failure comes from.

I'll use `PageJumpUtil.jump` from the base library for both taps, which means importing it here. "more" gets the setting route and the tip gets "/mine/PrivacySettingActivity". I still need to confirm that the privacy route is registered with the same path string, because a mismatched route would fail just as quietly as before. I'm also changing how the two lazy view models and the back click are set up. They now go through `StrangerConversationFunction(this, n)` with indices 0, 1 and 2, matching how the settings activity is now organised. The name is unclear, so I need to check that index 2 still finishes the page the way `finish2()` did.

`clickNoRepeat` keeps its debounce, so a double tap won't push two pages. The refresh and load-more listeners stay as they are: both gestures disabled, and each immediately finishing with failure. The conversation fragment is still added with the stranger conversation and relationship types.

A test should check three things. Tapping "more" navigates to the setting route. Tapping the tip navigates to the privacy route even when `webFunctionHelperService` is null. Back still closes the screen.